The album grid stalls and mixes up thumbnails. When one album's thumbnail download fails or stops before finishing, the albums still waiting in the queue never load. After the album list is reloaded, downloads left over from the previous listing can still finish and add their thumbnails to the new grid. If loading the album list throws, the error is silently swallowed and the loading dialog stays open. Downloads also keep polling after the screen is closed. Each reload should show only its own albums, a failure should not block the rest, and errors should be visible to the user.

Today each QueryImgTask starts a polling thread that checks the shared `bIndownload` flag every pass and then posts either NOTIFY_DATA, with the album name, or DISMISS_DIALOG to `myHandler`. Only NOTIFY_DATA adds a cell and pulls the next entry from `mDataAlbumProc`, so the queue drains one album per successful download. DISMISS_DIALOG only closes the dialog. One failed or interrupted download therefore stops the chain, and every album behind it never loads. `showAlbums` clears the queue and resets `bIndownload` to false. Its catch block is empty, so any exception leaves the progress dialog up and tells the user nothing.

The stale-thumbnail problem comes from the flag being a single boolean. `showAlbums` sets it to false, and it is probably set back to true once the new queue starts. An old polling thread that has not yet looked at the flag then sees true again and reports NOTIFY_DATA for an album from the previous listing. A boolean cannot tell "this run" from "a previous run". Cancelling the AsyncTask would not help either, because the polling happens on its own thread. So I'll add a generation counter, `iDownloadGen`. `showAlbums` increments it, each task records it in a final field when it is constructed on the UI thread, the polling loop stops once the two differ, and the message carries the generation in `arg1`. The handler then drops NOTIFY_DATA whose generation is not current. Both fields become `volatile` because background threads read them.

DISMISS_DIALOG should also move the queue forward, but only when its `arg1` matches the current generation, `bIndownload` is still set, and `mDataAlbumProc` is non-empty. Otherwise a stale or cancelled run would start tasks into a new listing, or into a queue that a tap just cleared. That keeps the rule of at most one new task per finished download. The comment on the completion branch has to change too, since a failed download no longer leaves the queue stuck. The empty catch in `showAlbums` should log the exception, dismiss the dialog through `myHandler.dismissMyDialog()`, and show a long toast using the existing `txt_no_wifi_data` string. A new `onDestroy` clears the flag, bumps the generation and empties the queue, so threads stop and no late message starts more work. The other GridActivity variants in the project need the same edits.

Some edge cases need care. A tap on a cell clears `bIndownload` but does not bump the generation. Current-generation threads then end with DISMISS_DIALOG, and the flag check keeps the queue from restarting, which is why the DISMISS_DIALOG branch checks the flag as well as the generation. A message posted just before `onDestroy` arrives with an old generation and is ignored. The point where the task records its generation matters: it has to be taken at construction and not in `doInBackground`, or a task built before a reload but run after it would wrongly count as current.

A test should check four things. A download that fails mid-queue is still followed by the next queued album. A reload while old downloads are in flight produces only new-listing cells. An exception in `showAlbums` closes the dialog and shows the toast. After `onDestroy`, no further tasks start.